On the green withdrawal screen, and the other withdrawal screens, withdrawing misbehaves on devices set to a comma-decimal locale such as German. Formatting the balance produces text like "0,00", and parsing it back to a number fails. Tapping an amount whose remaining count is zero also clears the current selection, and the withdraw button then acts on an amount that no longer shows as selected. Withdrawals should work in every locale, and only amounts that are still available should ever be selected or withdrawn.

Right now the withdraw-all handler turns the balance into a string with String.format("%.2f", …) and calls toFloat() on the result. String.format follows the default locale, so under Locale.GERMANY it writes a comma, and toFloat() probably throws instead of reaching the "balance too low" toast. I'll pass Locale.US so the string always uses a dot. I'm not rewriting the comparison to skip the string round trip. Keeping the same two-decimal rounding keeps the behaviour the same everywhere except the separator.

The grid click listener clears every item's checked flag before it checks count > 0. Tapping an exhausted amount therefore leaves nothing checked, while selectedAmountIndex still points at the old item. I'll move the clearing inside the count check. The withdraw button should also refuse when amountList[selectedAmountIndex].count is not greater than 0, which covers an initial index that lands on an exhausted amount. The Two and base withdrawal activities have the same pattern and need the same fix. A test should set Locale.GERMANY, press withdraw with a small balance, expect the "余额不足0.01 元" toast, and restore the old locale afterwards.